The app-update view model keeps the server's update description in a LiveData called userData. The name suggests user profile data, not an app update, so readers of the view model, the main screen that shows the update popup, and the tests are misled. The field should be named for what it holds, and every place that reads or observes it should follow the new name.

Today AppViewModel keeps a MutableLiveData<AppUpdateModel> named userData. checkUpdate posts the parsed answer into it, and posts nothing when the server can't be reached or the JSON is bad. downloadApp reads the download URL from it. isUpdate compares its version with BuildConfig.VERSION_CODE. isForceUpdate treats a min_version above the current code as forcing the update, and falls back to true when there is no value. MainActivity observes it to decide whether to show the update popup. Nothing about it concerns a user, so I'll rename it to appUpdate, which matches the AppUpdateModel type. I won't add an alias or keep the old name around: it is a plain field in app code, so a clean rename is simpler, and the compiler will catch any reader I miss.

Behaviour must not change. The null fallbacks in isUpdate and isForceUpdate stay as they are. Beyond the view model, I need to update the observer in MainActivity, the MainActivityTest that waits for the update answer, and this AppViewModelTest. Here the polling loop waits until the field is non-null, the served-description test reads version and download from it, and the version-comparison test sets values on it directly. Those tests already pin the behaviour, so they only need the new name and should pass unchanged. Anything else that still refers to userData needs a look.